When I change a volume in the app, the home screen widget shows the new value. But when the launcher rebuilds the widget, for example after the phone rotates, the labels for the other streams can lose their values. Every label should keep its current value after a rebuild.

The slider test drags `sbAlarm` to 6, fetches the widget view again and checks only `tvWidgetAlarm` for "6/7". That passes even if the widget is refreshed with a partial update that carries only the changed label, because the update is applied on top of a view that already holds the other labels. A real launcher that rebuilds the widget from the last update it received, as after a rotation, would then probably show the other labels with their layout defaults. The likely fix is in the widget update code: send the full set of labels on every volume change, not just the one that moved. That code still needs a look to confirm where the update is built.

To pin this down, the test first calls `widgets.reconstructWidgetViewAsIfPhoneWasRotated(widgetId)`, then re-reads the view. It asserts that the alarm label still reads "6/7" and that `tvWidgetRing`, a stream the drag did not touch, still reads "5/7". A partial-only update would fail the ring check. The test then goes on to click `llWidgetBackground` and check the activity that opens, so it still covers the click path on the rebuilt view.